The video definition type is passed around as bare 0 and 1 literals: 0 means phone (standard definition) and 1 means pad. This happens across the player helper, the file downloader and the download service. Readers have to guess what each number means, and the two URL builders can drift apart. Callers should be able to name the definition they want.

Today `setVideoCCURI(userId, videoId, shdtype)` compares `shdtype` against 0 and 1. For 0 it builds the plain ".mp4" path, and for 1 it appends "?shdtype=pad". The two-argument overload passes 0. `CCFileDownloader.getCCURI` repeats the same 0/1 checks, and its comment says that 0 is phone and 1 is pad and that this matches the player helper. `DownloadService` hard-codes 1 when it creates each downloader. Nothing ties these numbers together except comments. I want named constants, `DEFINITION_PHONE` and `DEFINITION_PAD`, declared on `CCVideoPlayHelper` because that class owns playback URLs. The downloader and the service then reference them. An enum would be cleaner, but it would change the `int` signatures that callers already use.

The values must stay 0 and 1, so behaviour doesn't change. Any other value still leaves `path` unchanged in the player and returns an empty string in the downloader. Other callers that pass raw literals probably still need a look. A test should check that each constant produces the expected URL suffix in both builders.